In the Samsung Health sync error handling, the log calls for failed decompression of live data and location data pass a bare 0 as the Base64 flags argument. That hides the intended encoding mode. The calls should name the mode explicitly so the code reads clearly, with no change in behaviour.

When decompressing live_data or location_data throws, the catch block logs the raw bytes. It encodes them with Base64.encodeToString and passes the literal 0 as the flags argument, then sets the JSON variable to null. The 0 is a magic number. A reader has to know that 0 stands for the default mode, which wraps lines and adds padding. I want the intent visible, so I'll use the named Base64.DEFAULT constant. It has the same value, so the logged text stays exactly as it is now. I'm choosing it over NO_WRAP even though a one-line log might be tidier, because switching flags would change log output and this is meant to be a readability fix only.

Both catch blocks need the same edit so they stay consistent. Elsewhere in the class there may be more bare-integer Base64 calls, and those probably deserve a look too. Nothing functional changes here, so no new test is needed. An existing test, if one exists, should still expect the same logged encoding.